The settlement screen is unreliable in several ways. On devices whose locale writes decimals with a comma, working out the split crashes. The random split can hand out a total that differs from the amount entered, and it can crash on small amounts. A failed send leaves the payer list damaged, so retrying goes wrong. Participant ticks are lost or cannot be undone when list rows are recycled. The keyboard does not appear when a payment type is chosen. Avatars can show the error image even when they load. Each of these should behave correctly.

Prices are rounded by formatting a double with `df` and parsing it back with `Double.valueOf`. `df` is built from a pattern alone, so it takes the default locale's symbols. Where the decimal separator is a comma, the output is "12,50", and `Double.valueOf` throws `NumberFormatException`. The cleanest fix is to build `df` with fixed `Locale.US` symbols, so the formatted text always parses. I also want a backstop around the two callers, `resetAAData()` in the text listener and `initRequestSettlement()` on submit, because the amount field can hold text that does not parse. On the listener side I clear `sigleprice` so the intro text is not updated from stale data. On submit I show the existing "请输入总金额" toast rather than crash.

The random split has arithmetic problems. The per-person base `ds` is rounded, so it can round up, and size times `ds` can exceed 80% of the total. The random pool is set to a truncated 20% of the cents, not to whatever remains after the bases, so cents go missing or appear from nowhere. Flooring `ds` and defining the pool as `mou - ds*100*size` (rounded to an int) makes base plus pool equal the total exactly. `random.nextInt(price)` throws when the pool reaches zero, which happens with small amounts or once the pool is drained. Using `price + 1` keeps the bound positive and lets a person draw the whole remainder. Truncating `(int)(price - d*100)` can drop a cent, since 0.07*100 comes out slightly above 7, so I subtract `Math.round(d*100)` instead. The branch that gives one person the whole remaining pool is probably the last one, so everything should then add up.

`initRequestSettlement` takes `currentP` out of `selectedList` before sending. On failure it only shows a toast, so a retry sends a list that is missing the current user's entry, or breaks the AA count. I will put `currentP` back on failure, probably at the front, where it presumably started; that position still needs a check. `response.getDescription()` is also called without a null guard, so I pass null when there is no response.

The keyboard is requested with `view`, the inflated layout, which is not the focused editor. `showSoftInput` needs the view that has focus, so it should be `etMoney`. The Glide call chains `.onLoadFailed(...)` onto the target returned by `into`. That fires the failure callback at once, which is not a fallback. `.error(error)` before `into` is the proper way.

In the adapter, every `getView` builds a fresh `SettlementPerson` and `GroupMemberBean`. If those classes compare by reference, an untick after the row rebinds cannot remove the entry added earlier, and that still needs a look. The checkbox state is also never restored, so recycled rows show the wrong ticks. I will look up the existing entries by id in `selectedList` (skipping `currentP`) and in `mBean`, create new ones only when nothing is found, and set the checkbox's checked state and visibility from membership. This is better than moving to equals-by-id, which would touch other code.

Tests should cover these points. With a comma locale as default, the split must not throw. For several totals and group sizes, including amounts small enough to empty the pool, the random prices must sum to the total to the cent and never crash. After a failed send, `selectedList` must contain `currentP` again. Ticking, scrolling a row out and back, then unticking must leave the participant out of both lists.